Structures from the first schematic generator in the Mondas dimension do not sit on the ground. The surface height is read from the wrong chunk, so a structure can float or end up buried. Its two paintings are also created bare, with no art and no facing, so the game cannot update or save them properly. I want each structure to stand on the ground of its corner column. Both paintings should be real paintings facing south with art, at the same spots as now. Worlds should generate and reload cleanly.

Today the generator picks a corner column i, k inside the target chunk and reads the surface height there to get the base layer y, one below the returned value. The read passes the full block coordinates i and k to world.func_72964_e, which expects chunk coordinates. The in-chunk position is right, because i & 15 and k & 15 are always 0 to 15. But the chunk itself is one far away from the column, at roughly sixteen times the distance. So y reflects whatever terrain, or lack of it, is at that distant chunk, not the ground under the structure.

The fix for the height is to look up the chunk with i >> 4 and k >> 4. The arithmetic shift rounds toward negative infinity, so for i = -3 it gives chunk -1, and -3 & 15 gives 13 inside it. That is the same column. Dividing by 16 instead would round toward zero and pick the wrong chunk for negative coordinates, so the shift is the right pairing with the existing mask. I leave the missing bound check on y alone. It is outside what this task asks.

The paintings come from EntityList.func_75620_a("Painting", world). That builds the entity through its bare world constructor, so it has no hanging position, no facing and no art. The later func_70012_b call only sets coordinates and angles. Such a painting probably fails its surface checks on update and cannot be written out correctly, since it lacks the art and facing a saved painting needs. The item keeps its creation by name, because an item entity has no such state.

Instead I construct EntityPainting directly with a block position and EnumFacing.SOUTH. For the first painting that is column 8, layer y + 2, row 1, the cell in front of the row 0 wall. For the second it is row 6, in front of row 5. The constructor should choose an art that fits and set the facing. I keep the existing position and angle call and the spawn order, so the recorded coordinates stay at x + 8.0 / z + 1.03125 and x + 8.5 / z + 6.03125. The null check around each painting can no longer fail, but leaving it in place is harmless and keeps the three blocks uniform. The comments about by-name creation move to the item, where they still apply.

One edge case matters. Art selection probably depends on the wall behind the painting being present, so creation has to stay after every block write, which it already does. If no art fit, the art could stay null. The test should check that both paintings end up with art and face SOUTH.

For tests, I want the entity listing to include the facing of hanging entities, with SOUTH on both paintings and positions unchanged. I also want an assertion that field_70522_e is non-null on both paintings. For the height, a test can place a single stone block at layer 64 on the corner column of each rolling chunk, populate, and check that a known block from each structure lands at 64. With the old lookup that fails, because the height comes from elsewhere. The item frame expectation in the other structure also gains its facing in the listing.